When players are entered as typed names rather than picked by id, player two has no id of their own. In typed-name doubles, match setup and scoring then disagree about which side is player two, so tie-break service, winner reporting and ends can go wrong. They should agree.

Today `playerKey` returns player one's id when the name matches `player1Name`. Otherwise, if the two ids are equal (both "" for typed names), it returns the name it was given, and if not, `getPlayer_two_id()`. StartMatch, however, compares `firstServer` against `getPlayer_two_id()` in `changeLayoutAfterTieBreak`, and passes that same id to `isCheckMatchWin` and `callTaskForMatchComplete`. With typed names that id is "", which never equals the stored name. In doubles the name HomeActivity gave TossFrg is probably the double name, such as "Niran / Dao", so even the stored key is not the plain player name.

I want one shared way to compute player two's key, used by DetailsConfirmation and StartMatch alike. When the ids differ, the key is the id, so id-based matches are unchanged. For typed names, the key is `getPlayer2DoubleName()`, falling back to `getPlayer2Name()` when the double name is empty (singles). The StartMatch call sites switch to it. A test should cover typed-name doubles with player two serving from the left: going back and confirming again should keep "Niran / Dao" as first server and left of chair, and StartMatch should show player two's pair on the left. The test helper also needs an overload that takes ids, first server and left-of-chair.